When changing a product, upload or submit failures are silent: the user gets no message and can't tell whether the change went through. Repeating the action can also leave more than one polling task running, which risks sending the change twice. Failures should show the server's error message, and retries should behave cleanly.

The submit flow creates a `MyTimeTask` with period 1000 that polls until every picture in `mPicList` has a URL, then hands over and stops itself. Each call assigns a fresh task to the `task` field without touching the previous one. If the user triggers the flow again while an earlier task is still polling, the old timer keeps running unreferenced and can still fire the change. Stopping any existing `task` before creating the new one is the simplest fix, because the field already holds exactly that reference. Guarding the entry point with a busy flag would also block duplicates, but it would need its own reset on every path.

Two `onFailure(int statusCode, String error_msg)` callbacks stay quiet. One stops the task and does nothing else, and the other is empty. I show `error_msg` via `ToastUtil.showShortToast` in both. `error_msg` could be null or empty, and how the toast helper handles that still needs a look. A test should cover these cases: a failure shows a toast, and calling the flow twice leaves only one active task and sends one request.